The tiny quantum bridge block from the add-on is not registered, so it cannot be placed, has no tile entity, and gets no renderer. Players expect a small bridge that shows its singularity only when one is inserted. The startup test should also cover it.

Right now the startup test in AppEngStartTest walks a fixed list of block ids under the appliedenergistics2 namespace. For each one it checks that the block exists in ForgeRegistries.BLOCKS and that a tile entity is mapped under the same ResourceLocation. The bridge is missing from AppEng's registrations, so placing it through TestGame would fail. I plan to register it like smart_storage, as an AEBaseTileBlock backed by TileTinyQuantumBridge, but without a GUI. On the client I'll bind a TinyQuantumBridgeTESR that is given a supplier for the quantum entangled singularity stack.

The registry check is the cheapest guard, so I'm adding "tiny_quantum_bridge" to that loop. That pins down the block and the tile entity mapping together. The behaviour of the renderer goes in its own test. With an empty inventory, rendering must never call the stack supplier. Once a QES sits in slot 0, it should call the supplier exactly once, at scale 1. I'll take the display stack from the supplier rather than from the inventory, so the test can count the calls.